AppStartTest leaves its splash and home activities running when it finishes. The process-wide lifecycle outlives a single test, so it stays started. The next test that creates the application then sees an immediate ON_START while no activity exists, and its app-open ad logic runs with nothing to load an ad for. That makes later tests depend on the order they run in. This test should clean up after itself so the process lifecycle is back at CREATED when it ends.

Right now the test builds SPLActivity and MainActivity with setup() and keeps only the Activity objects from get(). Both activities are left resumed. The process lifecycle is driven by activities starting and stopping, and it is not reset between Robolectric tests, so after this test it probably still reports STARTED. The next test that builds MyApplication registers its observer and gets ON_START straight away, with no current activity. The app-open path then behaves differently than it does on a real cold start.

The fix is to keep the ActivityController for each activity rather than only the result of get(). With the controllers I can drive both activities through pause, stop and destroy at the end of the test. The splash has already called finish, but in Robolectric finishing does not move it through the lifecycle, so it needs the same explicit teardown as the home activity. After that I idle the main looper for one second, because the process lifecycle probably posts its stop event with a delay rather than dispatching it at once. Calling onStop by hand or resetting a static would depend on internals. Going through the real lifecycle keeps the test close to what the system does.

writePicture still takes an Activity, so I pass homeController.get(). No other file needs to change for this. The guard I care about is that a test running after this one, for example the new adapter tests or a second start test, sees a clean lifecycle. This test itself should keep its existing assertions about the ad logs and the next intent.